The home screen tests cover the scene's requests (local media, content records, purchase state, preferences, LAN file lists and SMB-to-http URLs), but not the other direction: the player events the home activity relays to the Unity scene. A change in how MediaPlayer or APlayer callbacks reach Unity, such as a wrong method name, object name or argument format, would break the VR player silently. I want a test showing that prepare, seek-complete and completion from the Android player, and open-success, play-state change and buffering from APlayer, each arrive at the named Unity object with the expected arguments.

The existing home test drives the activity through its remote service and through direct calls, then reads UnitySendMessage output from the log or from return values. HomeActivity also has setMediaPlayerListener and setAPlayerListener. Each takes a player and a Unity object name and hooks the player's callbacks so that they send messages to that object. Nothing exercises these now. I add one test, relaysPlayerEventsToUnity, and extend the header comment to mention the relayed player events.

For the Android MediaPlayer I use Robolectric's ShadowMediaPlayer rather than a mock. That way the real callbacks fire in their natural order. I register a data source, "/sdcard/ocean.mp4", with MediaInfo(1000, 0): a 1000 ms clip with no preparation delay. I attach the listener under "Screen", set the source, prepare, and expect "onPrepared" with an empty argument. Then I start, seek to 500 and idle the main looper for 600 ms. That passes the seek and reaches the end of the clip, so both onSeekComplete and onCompletion should be logged. The order matters: the listener has to be attached before setDataSource and prepare, or the prepared callback would be missed.

APlayerAndroid is harder, because its events come from its own playback engine. Whether constructing one under Robolectric is harmless still needs a check. Rather than play real media, I register the listener under "Sphere" and then read back the listeners it installed. I use ReflectionHelpers on the fields "openSuccessListener", "playStateChangeListener" and "bufferListener", and invoke them directly. Those field names probably match the library's internals, and I should confirm them before relying on them. This tests exactly what HomeActivity owns, the translation into Unity messages, without depending on the engine. The cost is that a rename inside the library breaks the test with a reflection error rather than a clear assertion failure.

The test should pin down the exact message text. Android player events use the bare callback names. APlayer events carry an "APlayer_" prefix. onPlayStateChange(4, 3) must arrive as "4;3", the new state and then the previous one joined by a semicolon, and onBuffer(60) must arrive as "60". The argument-less messages end in a trailing space, so waitForLog has to match that prefix exactly. Checking the object names "Screen" and "Sphere" also confirms that each player routes to the object it was registered with, not to a fixed one.